The launcher has a "show App Library" setting, but turning it on does nothing on the home screen. There is no App Library page to swipe to after the last page of apps. When the setting is on, users expect a final page that groups every installed app into folders by library category, in a fixed category order. Tapping an app inside one of those folders should launch it exactly as tapping its icon on the home screen does, with the same animation and behaviour. Right now that part of the iOS-style experience is missing.

Today Launcher holds the loaded apps in mItems as ShortcutInfo objects, and each one carries a library category id. Workspace.bindItems lays those apps out page by page and stops there. Nothing builds a library view, so the preference has nothing to drive. The fix has two parts. Workspace will add one more page at the end whenever AppPreferences reports isShowLibraryApp. Launcher will build that page, because it owns mItems and the icon click handling.

In Launcher I plan a method, createLibraryPage, that groups mItems by info.library into a TreeMap. Using a TreeMap puts the folders in category order without a separate sort step. Each group becomes a LibraryItem, with its title taken from ShortcutUtils.getCategoryTitle. The page itself is a RecyclerView with the project's CustomGridLayoutManager set to two columns and the existing FolderAdapter. I hand the adapter a click listener that simply calls onClickAppShortcut. That keeps launching on the same path as home-screen icons, and avoids copying the intent and animation logic. I still need to check that FolderAdapter passes the item's view, tagged with its ShortcutInfo, into that listener.

There is one knock-on effect. A library tap may reach HomeActivity while mOpenAppAnimation has not been set up, and HomeActivity currently calls cancel on it in two else branches without checking it. Both branches need a null guard. Another edge case: when there are no apps, the library page should just be an empty grid, and the TreeMap handles that without extra code. The page is built fresh on every bindItems call, so its contents follow installs and removals.

Tests should start HomeActivity through the HOME intent with a few apps installed. With the setting on, the last pager page should be the library page. Its folders should appear in category order with the right titles, and tapping an icon in them should launch the app. With the setting off, no extra page should be added.